When the home screen binds to the step counter service, the start/stop toggle icon and the step display can show stale state until something else refreshes them. Unbinding also leaves the fragment registered as a step listener with the service. The screen should reflect the service's real state as soon as it connects, and should stop receiving step callbacks once it unbinds.

Today, onServiceConnected stores the service, registers the fragment with addStepDetectListener, and calls setTracking(true) if a start tap was pending and the service isn't tracking yet. It never updates the UI. The toggle icon and counters therefore keep whatever they showed before the connection, even though the service may already be tracking or may just have started. After that callback, updateToggleIcon() and refreshDisplay() should run, so both the pending-start case and the already-tracking case are drawn correctly.

In unbindStepService, only bound is cleared and the connection unbound. The service object still holds the fragment as a listener, so it can call back into a fragment whose views may be gone. The service reference also stays non-null. Inside the bound check, before unbinding, I'll call removeStepDetectListener(this) and set service to null. The null-safe call covers a bind that has not connected yet. A test should confirm that the icon matches isTracking() right after connect, and that no step callbacks reach the fragment after unbind.